The DeviceQrDto serializer, and the other DTO serializers built the same way, decide whether to write a null field without saying which element they mean. The default-encoding check should be made per element, so that each field follows its own rule.

Right now, in serialize, each nullable field (deviceId, dataUri, size) is guarded by writer.shouldEncodeElementDefault(descriptor) || value != null. The check gets only the descriptor, so the encoder cannot tell which element it is being asked about. The usual contract of shouldEncodeElementDefault takes the descriptor and the element index, which matches the index already passed to encodeNullableSerializableElement right after it. That makes the one-argument call probably the wrong overload, or one that answers the same way for every field. I am passing the element index that each field already uses: 0, 1 and 2 here.

The rule the comment states stays the same: a null element is written only when the encoder asks for defaults, and non-null values are always written. The same defect exists in OrderQrDto, DeviceCurrentOperationDto, DevicePhotoDto and probably other serializers, so they all need the matching index-per-element fix. I also need to check that no one-argument call is left anywhere. A test should use an encoder that reports encodeDefaults for only some indices. With all fields null, only those indices should be emitted, and non-null fields should always appear.